Several activity-result callbacks compare the result code to the bare literal -1. This file does so in two places, in the thesaurus-model callbacks of PaymentDetailsStepFragment, and other fragments do the same. Readers have to know or guess that -1 means "OK", and some sites need comments to say so. These checks should use the named platform constants, with no change in behaviour.

Today both launcher callbacks in PaymentDetailsStepFragment read the ActivityResult's data, then test getResultCode() against -1. The first proceeds only when the code equals -1 and the intent is non-null. The second returns early when the code differs from -1 or the intent is null. Both then pull EXTRA_KEY_THESAURUS_MODEL with the typed getParcelableExtra on TIRAMISU and above and the untyped call below that. The literal -1 is Activity.RESULT_OK, so swapping in the constant is purely a readability change: it is a compile-time constant with the same value, and the generated comparison is identical. That means no edge case changes, including a null intent or codes other than OK, and there is nothing new for a test to pin beyond confirming both callbacks still accept OK-with-data and ignore everything else.

I'm using android.app.Activity's constants rather than a local constant of our own, because the platform already names these values and every other fragment touched in the same sweep can share them. This file needs the Activity import added. The same replacement goes into the merchant QR, security settings, employee access, tax calendar and SBP refund fragments, including the one RESULT_CANCELED (0) check. The SBP refund file probably needs the import checked as well. Comments that explain "-1 is RESULT_OK" become redundant and could be trimmed later.